The base type for playback and loading statuses is being renamed across the project, and the shared prompt-creation model and the status subclasses move to the new name. The library loader still declares its local status variables with the old type name, so it no longer agrees with the model it reads from and will not compile. Every status-handling path in the loader needs to use the renamed type. Its behaviour must not change: the same statuses are kept or replaced in the same situations as today.

Three handlers in `LibraryLoader` hold a status in a local typed as `PlaybackStatus`. `applyTrackUpdate` keeps the model's status when it equals `IdleMode.INSTANCE` and otherwise uses `LoadingMode.INSTANCE`. The dismiss handler keeps the current status when `dismissEvent5.keepStatus` is set. Otherwise it picks Loading when `merged` is non-empty and Idle when it is empty. The acknowledgement handler applies the same Idle-or-Loading rule when a pending message's `requestId` matches the payload. All three read `promptCreationModel.status`. The model's state now has type `PlaybackStatus2`, and subclasses such as `AutoScrollTarget`, `DefaultState2`, `PlayingState` and `ErrorState19` now extend it. The old local declarations therefore no longer line up with the values assigned to them.

The fix is to change the declared type of those locals to `PlaybackStatus2` and leave every expression alone. I could drop the explicit types or add casts, but that would hide the rename instead of following it. Explicit declarations keep the loader consistent with `PromptCreationModel`, `PlayerUpdate5` and `StateUpdater6`, which also declare the new type. The ternaries mix the model's status with `IdleMode.INSTANCE` and `LoadingMode.INSTANCE`. So `IdleMode` and `LoadingMode` need to extend the renamed base for the expressions to type-check. That probably happens alongside this rename, but I still need to look at it. Any other reference to the old name in the project also needs a look.

Nothing about the logic changes, so a test should pin down the current behaviour. Acknowledging a track update or matching message must leave an Idle status as Idle and turn anything else into Loading. A dismiss with `keepStatus` must preserve the status exactly. A dismiss without it must give Loading for a non-empty merged list and Idle for an empty one. The sticky `hasResults` rule next to it should stay as it is.